The WiGig detailed stats fragment binds its stats view to a recycler type whose name, setApplicationId, says nothing about what it does. The view shows JSON stats, and the code should read as what it is. The wanted outcome is a view type whose name reflects its JSON-viewing role, with unchanged behavior in the fragment.

Right now mRecyclewView, bound to R.id.detailed_stats_view, has the type support.setApplicationId. When the incoming string passes isValidJson, the fragment takes that view, clears its setSelectedChildViewEnabled field, and sets a new TestImportantAdviceActivity_ViewBinding built from the string as the adapter. It also stores that adapter back in the field. The type name hides what the view is for: it is a list that shows JSON. So I'm renaming the class to JsonViewerList in the support package and updating the import, the field type and the local variable type in the JSON branch.

This is a pure rename, so runtime behavior should stay the same. The class file itself, and any layout XML that refers to the old fully qualified name for detailed_stats_view, have to be renamed too. Otherwise inflation or the binding cast fails. Other users of the old name still need a look. I'm leaving the local variable name setapplicationid and the odd field name alone to keep this narrow. A test should check that valid JSON still puts a new adapter on the view.